The comic detail screen's modules (same series, rank, recommend, topic) report exposures and clicks through a scatter of inconsistently named activity helpers. Some use "Exposure", some "ModuleView", some "ItemClick". The tracking calls should follow one consistent naming scheme, so every delegate and adapter reports the same way and new modules don't guess which helper to call.

Right now SameSeriesDelegate calls reportItemExposure for each visible item and reportModuleExposure once the module header is on screen. MayLikeDelegate and WorkCircleDelegate use reportModuleView for the same module-level event, and items across several modules use reportItemClick. The rank adapter mixes reportItemExposure and reportItemClick. So the same event goes by different names depending on which file you read. I'm settling on reportView for module exposure, reportItemView for item exposure and reportClick for item clicks. WorkCircleDelegate's reportTopicView becomes markReported.

The arguments stay exactly as they are: module key, DyToReportUtil.fromViewAction result, traceId, getFromId, and the 1-based position (index + 1 or position + 1). The visibility checks and the addAlreadyReportId calls are untouched, so deduplication and the 68dp on-screen threshold work as before. ComicDetailActivity has to expose the renamed methods, and I still need to check whether any other caller uses the old names. A test should check that each module still reports once, with the same key and 1-based position as before.